The code is cluttered with fully qualified class names and casts that add nothing. One example is the PNG-encoding helper in the cos pack file record. This makes simple logic harder to read. I want it tidied so it reads cleanly, with no change in behaviour.

`toPngBytes` does three things. It creates a temp file with the prefix "dokimobs_tex" and suffix ".png". It has the `NativeImage` write into it and returns the bytes. It deletes the file in a `finally`, so cleanup happens even when the write or read throws. The logic is fine. The noise is that every `java.nio.file.Files` call and the `com.mojang.blaze3d.platform.NativeImage` parameter type are spelled out in full.

I'll import `java.nio.file.Files` and refer to `Files` and `NativeImage` by simple name. The file already imports `java.io.File`, which is a different class from `Files`, so there is no clash. I still need to check that `NativeImage` is imported and that no other `Files` or `NativeImage` class is already imported here. If `NativeImage` is missing, I'll add its import.

The same cleanup applies elsewhere:
- the `(float)` and `(double)` casts in the fade timer and the sheep colour code
- the `(Double)` cast on spawn chance
- the `(ItemLike)`, `VillagerProfession` and `VillagerType` casts
- the inline `java.util.HashSet`

A test only needs to confirm that compilation succeeds and that PNG export still returns the same bytes and leaves no temp file behind.